Page-duration analytics are wrong whenever one of the SDK's own screens opens over the game. The lifecycle relay treats every Activity as the game, so when a player opens the pay screen, the login chooser or the WeChat entry, the plug-ins see those screens resume and pause. The "current" Activity also switches away from the game. As a result, reports such as Reyun's pageDuration time the SDK screen or split the game's time in the wrong places. Only the game's own screen should be tracked and timed. The SDK's screens should be invisible to these listeners.

Today ActivityLifecycleManager acts on every Activity in the process. onActivityCreated and onActivityResumed overwrite mActivity, and created, resumed, paused, stopped and destroyed each fan out to every ActivityLifecycleAdapter in mListeners. When the pay flow starts MagicPayActivity over the game, the game pauses, the pay screen resumes and becomes mActivity, and the listeners get a resume and pause that belong to the pay screen. A page timer fed by these events then records the wrong screen, or the wrong span. The first-launch check in onActivityCreated also runs on whichever Activity is created first.

I want one test that decides whether an Activity is the game, and each callback returns early when it is not. The game is the app's launcher Activity. I compare the class name in getLaunchIntentForPackage's component with the Activity's component class name. I prefer this to listing the SDK's screen classes, which would need updating every time a plug-in adds a screen and would still miss one. If the launch intent or its component is null, nothing is relayed. It remains to be checked how this behaves for a game whose launcher is a separate splash Activity. I'll update the class comment to state the rule. The javadoc on uploadInitDelayStartInitInfo also gets corrected wording.

Ordering matters on the way back. The pay screen pauses, the game restarts and resumes, and only then does the pay screen stop and get destroyed. That late stop and destroy must not reach the listeners, or the game's second interval would be cut short. Skipping every callback for a non-game Activity covers this.

The Reyun test should go past a single open and close. It should open the game, wait, call ZeusPlatform pay so that MagicPayActivity is started from the game's next started intent, and drive the real interleaving of pause, stop, restart and resume. It then filters the records down to pageDuration entries and asserts there are exactly two. Both must name com.zeus.game.GameActivity, and each duration must be at least 300, because the game was shown for that long on either side of the pay screen. The durations are probably wall-clock, so the test uses Thread.sleep rather than idling the looper. A shared payInfo helper lets both the existing pay events and this flow build the same PayInfo.